Server responses are handled badly in three ways. A region or country name shorter than two characters makes the whole response fail to parse, because of the check for a "-s" suffix. When reading a paged location or speed response goes wrong, the error is swallowed and the user is told nothing. After one response needs the ISO-8859-1 fallback, every later response is parsed in that charset and never gets its own retry. Each response should be parsed on its own terms. Short names should be accepted, and paging failures should show the generic error.

Three things in the response parser work against each other. First, the "Name" handling for regions and countries tests for the preselection marker with substring(length - 2).equals("-s"). For an empty or one-character name, that start index is negative and substring throws. The exception is not local to the name. It escapes to the outer catch of parseResponse, which treats it as an encoding problem. So one short name sends the whole response into the ISO-8859-1 retry, where it fails the same way and ends in the parse error message. endsWith("-s") gives the same answer for every name of two or more characters and simply returns false for shorter ones. Then the existing substring(0, length - 2) only runs when the suffix is really there, so it is safe. The location store's label reading uses the same pattern and probably needs the same fix.

Second, the paging branches for GetLocDataResp (taken whenever nearestStationId is not "-1") and for the speed response (taken when nextIdx is not "-1") wrap their work in try/catch(Exception ignore) and just return. A non-numeric NIdx, or any failure while saving a page or submitting the next query, leaves the user on the progress screen with nothing to say what happened. I want these catches to call showError("-1", null, requestType) before returning, so a broken page ends in the generic error like other failures. I'll keep the early return so nothing after the branch runs on a half-handled page. I'll also update the comments above both branches, which now say no error is shown.

Third, the outer catch. Today the first failure sets parseEncoding to fallbackEncoding and clears firstAttempt, and nothing ever sets firstAttempt back to true. Every later response is therefore read as ISO-8859-1, and any later failure skips the retry. The fix is to pass fallbackEncoding straight into the recursive parseResponse call and leave parseEncoding alone. firstAttempt stays false only for the length of that call, so a second failure of the same response still goes to the parse error message. After the call returns, firstAttempt is set back to true, so the next response again starts with its normal encoding and gets its own single retry.

Edge cases: the retry flag has to be restored after the recursive call, not before it. Otherwise a failing retry would recurse again. Restoring it unconditionally is fine, because the inner call handles its own failure by showing the error. I also don't want the paging catches to start retrying or reloading. They should only report.

Tests should cover several things. A region or country response with a one-character name must parse. A "-s" name must still be recognised as preselected. A paging response with a bad NIdx must end in an alert rather than silence. A response that needs the fallback must not change how the next response is parsed, and that next response must still get its own retry.